On every screen that sends a verification code (SMS sign-in, registration, password reset, account security), the 60-second resend countdown should stop ticking once it runs out. Today nothing confirms this, so a countdown that keeps running could go unnoticed. The sign-in job tests should check it.

In this test class, the SMS sign-in and the registration flows go through `smsCode`: they request a code, type the one the fake server received, then tap login or next. Nothing checks what the countdown does while the user stays on the screen. The screens probably drive the countdown with a `handler` that reposts a `tickRunnable` every second. If the stop condition is missing or wrong, the tick keeps rescheduling itself and nothing visible fails. I will add one assertion to each flow, placed after the code is typed and before the tap. At that point the code screen is still `current`, so the check reads its state and not the next screen's.

The shared helper lets 61 s of looper time pass, which is just past the countdown. It then reads the private `handler` and `tickRunnable` fields and returns true when no callback is still pending. I check the pending callback rather than the label text, because the label can return to "get code" while a tick is still queued. Reading private fields by reflection only works if every code screen uses those exact field names. I need to check that across the activities, including the reset and security screens that get the same assertion. I also need to confirm `assertTrue` is imported in this file.